When stopping an upgrade in the solar energy settings, a format-storage failure that is not a RequestException leaves the screen stuck in loading forever. Any failure should end the loading state and be reported as failed, so the user isn't left waiting indefinitely.

In stopUpgrade, operationResult is set to loading before business.formatStorage() is subscribed. On success it becomes SUCCESS. In the error handler, only a RequestException posts a FAILED Resource with it.errorPair. Every other throwable is ignored, so observers never leave the loading state. That could be a network error, a timeout or something thrown while mapping the response. The comment even says other errors are ignored, and that is the bug.

The fix is to add an else branch that posts Resource(Status.FAILED, null, null). Observers then always get a terminal state, while RequestException keeps its error pair for a specific message. I'd rather not make up a generic error pair, because I don't know what observers do with one. Whoever consumes operationResult probably needs a check that it handles a FAILED with a null error pair without crashing and shows a generic message. Both comments should be updated to match. A test should fail formatStorage with a non-RequestException and assert that operationResult ends as FAILED with a null error pair. It should also check that a RequestException still carries its errorPair.